SoundImportTask keeps its completion callback in a field and constructor parameter named `mpp`. The name says nothing about its purpose, so readers must trace the type to see it's the import callback. The code should name it for what it is, with behaviour unchanged.

SoundImportTask takes a SoundImportCallback in its constructor, stores it in a final field called `mpp`, and calls `mpp.callback(sound, format)` when the background work is done. The name is unclear, and nothing about it tells a reader it is the import-completion hook. This is a pure readability fix. I'm renaming the field and the constructor parameter to `importCallback`, which matches the type and the role. The `this.` assignment in the constructor and the single call site after the timing log are updated with it. The same cleanup goes on in other classes that carry vague local or field names.

The field is private and the constructor signature keeps the same types and order. So callers constructing the task need no change, since Java parameter names are not part of the call. There is no behaviour to test beyond compiling. Existing import tests, if any, should still pass, and a quick check that no reflection or string lookup relies on the old field name is worth doing.